The biometric SIM query screen still uses the old error dialog and older project helpers that the rest of the app is moving away from. Its "Oh no" dialog should look and behave like the shared two-button popup used on the transfer-balance and roaming screens. It keeps the same text, illustration, "Go to home" and "Try again" buttons. "Go to home" should still return to the dashboard as a fresh top screen and close this one. The screen should also stop referring to the dashboard activity class directly, so that screen wiring stays in one place and the fragment keeps compiling as the old helpers go away.

Right now `showErrorDialog` calls the fragment-level `showDialog` helper. It passes a title, a red title colour, the message, primary and secondary CTA texts, a primary click that launches `DashboardActivity` with `clearTop = true` and then finishes the activity, a null secondary click, and the general error illustration. Elsewhere the fragment reads the masked PIN through `GlobalVariable.getPin()` and hooks the NID input with `setOnSubmitListener`. Other screens are being moved onto a shared `showDoubleButtonPopUpDialog`, onto the `pin` property, and onto the input views' completion-style callbacks. This fragment has to follow, or it ends up on helpers that are being retired.

The shared popup is an extension on `AppCompatActivity`, not on the fragment, so I call it on `requireActivity()` cast to `AppCompatActivity`. The cast throws if the host is some other kind of activity, and `requireActivity()` throws if the fragment is detached. The `requireActivity()` part was already the case for the existing dashboard launch, though the dialog itself is now also created from the host activity. Probably every host of this fragment is an `AppCompatActivity`, but that still needs a look.

The parameters map across: description, positive and negative button texts, a positive action, a null negative action, and the image resource. The new dialog has no title-colour parameter, so the red title is dropped and the title follows the shared style. I am accepting that so this dialog matches the others. For navigation I replace the direct `DashboardActivity` import with `AppStartupHelper.screen(AppStartupHelper.DASHBOARD)`, the same approach as the transfer-balance screen. The `clearTop` launch and the `finish()` stay as they are.

Inside the NID callback the labelled return becomes `return@setCompletionCallback`. The network-type-0 early exit, which drops the submit before the loader shows, stays unchanged. That path should be kept in a test: with network type 0 no loader appears and no request goes out. A test should also check the error dialog. It should show the "Oh no" title, the message and the illustration. "Go to home" should launch the dashboard with clear-top and finish the host. "Try again" should just close the dialog, which is probably what the shared popup does with a null negative action, but that needs confirming.